The screen listing a user's live reviews has several problems. Opening it while the session's user id is empty or not a number crashes it, when it should just show the "other user" title. The list footer shows a loading state before any next page has been asked for. The screen also checks the network and wires its retry view differently from the review presenter that loads its data. The list should open cleanly in every session state, and pull-to-refresh and retry should behave like the rest of the live module.

Today the title is chosen with Long.parseLong(UserSession.getUserId()) == userId. When the session id is null, empty or not numeric, that throws before the presenter is even built, so the screen dies when it should only pick a title. Comparing String.valueOf(userId) against the session id with equals gives the same answer for valid ids and plain false otherwise. That is what I want, since a missing session means the list is not the viewer's own. Catching NumberFormatException would also work, and Long.parseLong throws it on null too, but it is noisier.

The footer is created with initState(), which probably puts it in a visible loading state right away. It should stay hidden until scrolling actually asks for the next page, so I call hideAll() there instead. The refresh listener calls the fully qualified com.veldania.souyue.live.utils.RequestManager. LiveReviewPresenter already uses http.RequestManager.isNetworkAvailable, so I import that class and use it here too, and both places make the same network decision. I still need to check whether anything else uses the utils version before thinking about removing it.

The retry hookup moves from setClickRefreshListener to setLoadingListener on LoadingHelper. I need to confirm the activity implements the interface that method expects and that its callback calls loadData(). A test should cover three things: a null or non-numeric session id with the right title shown, the footer hidden on first load, and a retry from the net-error view reloading the first page.